The feedback mailto builder in the rating feedback helper hand-rolls a regex find/appendReplacement/appendTail loop to expand {key} placeholders. Such loops are repeated and easy to get wrong. Placeholder expansion should use one shared, reusable substitution routine so the logic lives in one place.

Right now feedbackMailTo compiles the pattern \{(\w+)\}, runs a Matcher over the rating_feedback_mailto resource string, and for each match appends the URI-encoded result of expandPlaceholder, wrapped in Matcher.quoteReplacement so a $ or backslash in the value isn't read as a group reference. Then it appends the tail. It works, but the StringBuffer boilerplate is the kind of thing that gets copied around and the quoteReplacement step is easy to forget. I'd rather add a general substitute(input, pattern, function-of-match) to the shared Strings utility and have the mailto builder just supply the pattern and a lambda that encodes expandPlaceholder(match).

The helper has to quote replacements internally so callers get literal output. It also has to pass the live MatchResult so expandPlaceholder can still read group 1. Once the caller no longer uses Matcher, that import here can probably go. Tests for substitute should cover no matches, adjacent matches, replacements containing $ or backslashes, and text kept both before the first match and after the last.